The base class for wallet network requests does none of its work in Java. Every method (params, headers, host choice, HTTP method, tag, body format, encryption flags and building the call) hands off to an opaque helper through numbered entry points. Nobody can read, step through or unit-test how a request gets its URL, body or headers, and subclasses cannot tell what they inherit. I want the class to do this work in plain Java with the same public methods, so request behaviour is visible and testable.

Right now every method of SPBaseNetRequest is a single call into NativeBridge with a numeric selector: getParams is l(7), addParam is v(1), getHost is l(5), getHostType is i(6), isReqNeedEncrypt is z(10), generateBuilder is l(3), and so on. The class still declares mHttpMethod (defaulting to POST), mExtraHeaders and the other fields, but nothing in Java ever reads or writes them. The cacheable subclass, SPGetRequest and SPWebUtil follow the same pattern, so I'm moving them to plain Java as well. That way no request path still depends on those numbered calls.

For getParams I want a subclass's own non-null fields to become the request parameters. SPReflectUtil.getAllNonNullValueFieldsMap(this, false) gives me field values. It probably also picks up the base class's fields, such as mTag, mHttpMethod and the extras maps, so I remove every name that SPReflectUtil.getDeclaredFields reports for SPBaseNetRequest. After that I merge in mExtraParams. If a key clashes, the extra param wins. SPBaseCacheableNetRequest does the same removal for its own fields on top of super.getParams(). I'd rather use reflection than make every subclass list its fields by hand, because existing subclasses already rely on their fields being sent.

The simple members are direct. addParam and addHeader create their maps lazily. addParam stores String.valueOf(value), or null when the value is null. getHeaders returns mExtraHeaders, which can be null if no header was ever added. setHttpMethod, setTag and getTag read and write the fields. getHost switches on getHostType: HOST_TYPE_NEW maps to SPConstantApi.getNewBaseHost(), HOST_TYPE_OLD_PAY to getBaseHostWifiPayOrigin(), and anything else to getBaseHostOrigin(). The overridable defaults are HOST_TYPE_NORMAL, POST_FORMAT_ZALTEDEX_JSON and request encryption on. isRespNeedDecrypt follows isReqNeedEncrypt, so a subclass that turns off request encryption also stops expecting an encrypted answer unless it overrides both.

generateBuilder picks the body from the method and the format. For GET, values are turned into strings and passed to SPGetRequestBuilder, which appends them as query parameters. For POST with POST_FORMAT_URL_PARAM, I build a URL-encoded key=value string joined by '&'. Any other POST sends SPJsonUtil.toJson(params) with an application/json utf-8 media type. The shared tail sets the url to getHost() + getOperation(), the tag, the headers, both encryption flags, and reqNameIdentity set to the operation. buildNetCall then just builds the result. The cacheable subclass calls generateBuilder and adds shouldCache and cacheIdentity, which is why it has to stay a separate protected method.

Some edge cases need care. A null extra param becomes the literal "null" in both GET and URL-encoded bodies, because of String.valueOf. I'm keeping that rather than silently dropping the key, but it is worth knowing. headers(null) is passed whenever no header was added, so I still need to check that the OkHttp request builder tolerates a null map. UnsupportedEncodingException for UTF-8 cannot realistically occur; if it did, the content would be cut short, so I only print the trace. getParams builds a fresh map on every call, which means callers can mutate it safely. It also means getCacheFilename re-runs reflection each time it reads the cache params keys, and that is acceptable.

Tests should check several things. A subclass's fields appear in getParams while the base and cacheable fields don't. Extra params are merged in and override fields. getHost gives the right host for each host type. A GET request puts its params on the query string and has no body. URL_PARAM produces encoded pairs, and the default produces JSON with the JSON media type. Turning off isReqNeedEncrypt also turns off decryption. The url equals host plus operation.